When the businessman has no goods, opening his dialog hides it and detaches him, but the rest of the setup still runs over the missing goods. The dialog should instead close cleanly in that case, without the setup running and without breaking how the dialog is cached and closed.

Today onAttach reads goods from businessman.getGoods(). When that is null it calls hide() and businessman.detach(), then carries on into the style-child lookup and the rest of the setup, which expects goods to exist. Calling hide() that early is also probably wrong, if getOrCreate only caches the dialog and sets its close listener after attach. If so, a hide during onAttach happens before that listener exists. The fix is to detach and return early from onAttach so that none of the setup touches null goods.

Returning early leaves closeButton and the other buttons unresolved. bindButtonEvents therefore has to check goods == null too, skip its listeners and schedule hide through addAction(Actions.run(this::hide)), so that the close happens on the next frame. A test should open the dialog with null goods and check that no exception is thrown and the merchant is detached. It should also check that the dialog is hidden after one frame and that its close listener fires.